Moving a passive switch to another room fails if it has no keys bound yet. The user picks move, chooses a room and confirms. A loading dialog appears, and then nothing happens: the switch stays in its old room. A freshly added switch with no keys should move to the chosen room like any other device, and a switch with keys should keep moving together with its first key.

In clickNormalSensorTransfer, a device with device_type 57 builds a list holding its own device_id plus Device_child.get(0).device_id, then passes it to RoomFragmentAction.moveRoomToAntherRoom. The existing comment says Device_child must have at least one entry. If it is empty, the get(0) throws after showLoadingDialog has run, and the exception is caught further down, so the move request is never sent. A switch with no keys bound has no child, so its Device_child is probably an empty list rather than null. The code that fills mPassiveSwitchList only swaps in sensorInfo.sensor_child when it finds one. I should confirm that Device_child cannot be null for these entities.

I will only append the first child's id when Device_child.size() > 0, so an unkeyed switch is sent on its own. Dropping passive switches from the move altogether, or showing an error, would leave users unable to file a new switch in a room. The catch block already exists, but it only hides the failure. I will also correct the two comments so they no longer say a child is required. A test should bind a passive switch with no keys, move it to another room and confirm the server lists it there by name.